When an ad loads in the second case, the callback starts a 2000 ms timer, but its error, completion and subscription handlers are passed in the wrong order. Timer errors should be reported instead of silently dropped, and each handler should be in its proper place.

In the branch where `i == 1` and `loader2.timer` is null, `AdLoadCallback` stores the disposable from `Observable.timer(2000L, TimeUnit.MILLISECONDS)` in `session.timer`. It subscribes with `androidx.camera.view.a_2(this)` as onNext, then `EMPTY_CONSUMER`, `EMPTY_ERROR_CONSUMER` and `EMPTY_ACTION`. The four-argument `subscribe` expects onNext, onError, onComplete and onSubscribe in that order. So the empty consumer ends up as onError and drops any failure. The error consumer sits where an `Action` belongs, and the action sits where a `Disposable` consumer belongs. This probably does not type-check, and at best the handlers do the wrong jobs.

I will pass `Functions.ERROR_CONSUMER` as onError so failures reach the global error handler. `EMPTY_ACTION` goes in as onComplete, and `Functions.emptyConsumer()` as onSubscribe. Rearranging the old three constants is not enough, because none of them is a proper error reporter for the onError slot. Only this file changes, and I still need to check that these `Functions` members exist with the right types. A test should confirm that an error from the timer reaches the plugin error handler and that the onNext callback still fires after the delay.